The Robolectric UI tests each read Robolectric's ShadowDialog.getLatestDialog() on their own to find the dialog on screen. Tests for the main activity, splash, login, practice and records pages need one shared place that returns the latest dialog. That way any later change to how a dialog is found happens in one spot, not in every test class.

Today every test class that handles a dialog imports ShadowDialog and calls getLatestDialog() directly. That covers the VIP prompt and the banner popup in MainActivityTest, the privacy agree and refuse dialog in the splash tests, the image-captcha dialog in the login test, and the confirm, answer-sheet and settings dialogs in the practice tests. The test helpers already live in TestSupport, where these tests get click, idle, server and waitFor. So I'm adding a latestDialog() there, and every call site will use it instead of the Robolectric shadow. I'd rather have one helper than a scatter of direct shadow calls, because any extra lookup logic then goes in only one place.

What each test does stays the same. Only the lookup changes, so the ShadowDialog import goes away wherever it is no longer used, including in MainActivityTest. Some classes call the helper qualified as TestSupport.latestDialog(), so they need the class import next to their existing static imports. The existing tests are the check: the helper has to return the same showing dialog, with the same views, that ShadowDialog gave before.